The waveform panel misbehaves in several edge cases. A saved panel with no audio section is read wrongly, so the values that follow come out of step. When the audio is copied to a new file and reopened, the copy is still being written while it is reopened. Failed opens leave files open, and a failed open inside the conversion path leaves the panel holding broken objects. Toggling colours with no audio loaded calls the background update anyway. A dot in a folder name is taken for the file extension. All of these should work correctly.

I start with loading state from the stream. `showAudioFile` is read and checked to decide whether an audio filename follows. Further down, the branch that skips the audio settings always reads several doubles whenever no audio object exists. Audio is opened from the peak path in `audio_f`, so with no peak section `audio` stays null. In that case the stream may never have held those values. The reader then consumes data that belongs to later fields. I move the declaration of `showAudioFile` up beside `audio_f` so it is in scope at that branch. The skip then runs only when the flag says audio settings were written. The case I need to be sure of is a flag of true with a null `audio`: the skip still has to run there, and it does.

Next is the path that copies the audio to `newpath` and reopens it. The try-with-resources covers the whole block, so the writer for `oldAudio` stays open while `newpath` is opened again for reading, and while the peak file is built from it. I nest an inner try-with-resources around just the `copyRange`. That way the writer is flushed and closed before the reopen. The outer try keeps the existing `IOException` handler, so the failure messages and the return value of -1 do not change. While I am here, the old `peaks` is replaced without being closed, so I close it first when it is not null.

In the conversion code that builds `newAudio` and `newPeaks`, a bad status on `newPeaks` returns false and leaves `newAudio` open. I close `newAudio` before returning. On success the fields are overwritten with nothing released. I keep the previous objects in locals and close them after the swap, peaks first and then audio. I do not take them down before the new files are confirmed good.

The caller that keeps `oldAudio` and `oldPeaks` simply returns -1 when `openAndConvert` fails. By then `audio` and `peaks` may point at half-opened replacements. On failure I close whatever differs from the saved objects, with each close guarded by an identity check. Then I restore `oldAudio` and `oldPeaks`, so the panel carries on with the file it had. One thing I still need to check is how the swap-and-close step in the conversion code interacts with this caller's own `restoreFrom` and `oldPeaks.close()` afterwards. If both close the same objects, I have to confirm that a second close is harmless and that `restoreFrom` does not read a closed file.

Two smaller fixes follow. Inverting colours calls `updateBackground` whenever an image exists, even with no audio loaded. That method probably depends on `audio`, so I guard the call on `audio` being non-null and still repaint. In the save-extension check, `lastIndexOf('.')` can land inside a directory name. A path like a file inside a folder named with a dot would then be treated as having an extension and cut at the wrong place. I require the dot to come after the last `File.separatorChar`. The existing rule stays: a dot at index 0 or at the very end means no extension.

Tests should cover the following. Reading a stream written with no audio section leaves the following fields correctly aligned. The copy-and-reopen step produces a readable file with a good status. A forced failure in `openAndConvert` leaves the original `audio` and `peaks` in place. Toggling colours with no audio loaded does not throw. A name in a dotted directory with no extension gets the suffix added, while an existing matching extension keeps its path.